The Android activities carry redundant type casts. Some are casts to View on the result of findViewById. Others re-cast a variable that already has the target type, such as an ImageView cast again to ImageView or a BitmapDrawable cast again to BitmapDrawable. These casts trigger lint and IDE warnings and clutter the code. They should be cleaned up across the activities with no change in behavior.

In ActivityInfo, `sp_1` is declared as View, but the result of findViewById is still wrapped in `(View)`. The favourite-icon handler casts `views` to ImageView into `v1`, then casts `v1` to ImageView again before calling setImageResource. In two places the noimageavailable drawable is cast to BitmapDrawable on assignment, and the code casts it to BitmapDrawable a second time before calling getBitmap. None of these inner casts changes the static type, so the compiler already knows each value's type and the casts do nothing except raise redundant-cast warnings.

I am dropping only the truly redundant casts. The outer casts stay, because they narrow the type and would throw if the runtime type were wrong: `(ImageView) views` and `(BitmapDrawable) getDrawable(...)`. Since this is purely a source cleanup, the emitted behavior stays the same, and a compile plus a lint pass showing the warnings are gone is enough to verify it. The same pattern appears in EventInfoActivity, AttendeesInfo and Survey, so I am cleaning those too. In Survey I leave the existing narrowing casts on `view` alone, because they are not simple re-casts of an already-typed variable.